The cellular FOTA network handling misbehaves around lost networks and the Wi-Fi fallback. Once the network is lost, the next acquire asks the platform for the same network again with a callback that is still registered. A release after a Wi-Fi-only acquire tries to unregister a callback that was never registered, which produces crash reports. A successful wait for the network is not counted as an active use. Opening a bound connection can also fail if the network drops mid-call. Acquire and release should stay balanced and consistent with the platform, whatever order onLost, acquire and release arrive in.

Today acquireNetwork calls cm.requestNetwork with networkCallback every time it reaches the cellular path. It then waits on LOCK for onAvailable or onLost. releaseNetwork calls cm.unregisterNetworkCallback unconditionally. The onLost handler resets fallbackNetwork, activeCount and requestDepth, but the request itself stays with the platform. Nothing unregisters it until releaseNetwork runs. So after a loss the connector's state says "nothing requested" while the platform still holds our callback. The next acquire requests again with the same callback object, which the platform rejects as already registered.

The opposite problem shows up on release. One path in acquireNetwork returns early without registering anything; that is the Wi-Fi case. The later releaseNetwork still unregisters a callback the platform has never seen. That throws, the catch block reports it through FirebaseCrash for trusted UIDs, and the reports are noise that hide real failures. Both symptoms share one cause. The code has no record of whether the callback is actually registered, and it infers that from request state that onLost clears.

I am adding a boolean, callbackRegistered, that tracks registration itself. onLost does not touch it, and only releaseNetwork clears it, right before it unregisters. acquireNetwork requests only when the flag is false, and sets it afterwards. After an onLost, a new acquire therefore waits on the existing request, which the platform may satisfy again with onAvailable, instead of registering twice. I considered unregistering inside onLost. That would turn a transient loss into a full teardown while other callers may still hold the connection, and it means calling into ConnectivityManager from the callback thread under LOCK. Keeping the request alive matches the existing comment that after a timeout "the cellular request stays registered". The flag is guarded by the instance monitor, as requestDepth and activeCount probably are, and it is not read from callback code, so LOCK is not needed for it.

The timed wait has its own gap. When it ends with network non-null, acquireNetwork returns true without incrementing activeCount. Other success paths probably count themselves, and release probably decrements, so this path leaves the counter one short. I will increment before returning true. I still need to check that releaseNetwork and the fallback branches treat activeCount the same way, so the increment does not double-count.

openConnection2 is synchronized on the instance, but onLost clears network under LOCK. The current code checks hasBoundNetwork() and then dereferences the field. A loss between the check and the use throws NullPointerException from network.getByName or from the bound openConnection. I will read the field once into a local at the top and test that local in all three places. A connection opened on a network that has just been lost may still fail later, but it fails as an I/O error the caller already handles, not as an NPE.

A test should fake ConnectivityManager and check several things. After acquire, onLost and acquire again, requestNetwork is called exactly once. After a Wi-Fi-path acquire and a release, unregisterNetworkCallback is never called. After a cellular acquire and a release, it is called once, and a second release does not call it again. A success through the wait raises activeCount by one. And openConnection2 with bound true does not throw when network is cleared between entering the method and resolving the proxy host.